FirstInRowPredicate decides whether an item in a RecyclerView begins a row. Today it reaches into RecyclerView and GridLayoutManager through opaque short-named members and an unclear layout-manager type. That makes the logic hard to read and fragile against library changes. The predicate should use the public RecyclerView API and give the same first-in-row results as now.

Right now the predicate gets the adapter position with the static RecyclerView.N(view). It holds the layout manager as an e0_2. For a GridLayoutManager it computes the span index through layoutManager1.K.k(adapterPosition, layoutManager1.F). Judging from how they are used, these are probably the span-size lookup, its getSpanIndex, and the span count, but none of it reads as such. The neighbouring decor predicates, EdgeItemPredicate and DividerItemPredicate, are being moved off the similar U_2 and adapter.e calls to RecyclerView.Adapter and getItemViewType. This class should follow the same direction so the decor package consistently uses named public members.

I'll switch to recyclerView.getChildAdapterPosition(view), type the manager as RecyclerView.LayoutManager, and call getSpanSizeLookup().getSpanIndex(adapterPosition, getSpanCount()). With that type, the odd import goes away. The branching has to stay exactly as it is. In a grid, any item whose span index is 0 matches. Any other layout manager, or none at all, treats only position 0 as first in row.

getChildAdapterPosition can return NO_POSITION for a view that is not bound to an adapter position. That case still needs a look. A test should pin down span-index-0 items across several grid rows and the non-grid fallback.